Settings persistence is scattered across the Analytics class, ParamKey and a separate context holder. When ProfileTask refreshes selfPhotoExists, it should save that value into the common parameters through the app's one settings store and its context. That keeps each settings write on a single path.

In step 1 of ProfileTask, the code sets DateeUtils.selfPhotoExists from findLatestPhotoPath. It puts "1" or "0" into a parameters map and merges that map into the common parameters with Analytics.updateParameters under ParamKey.COMMON_PARAMETERS. It also reads Analytics.context into a local variable. Then it posts step 2. Elsewhere, settings writes are moving to SettingsStore.writeSettings with a SettingsFile key, and the application context is moving into a static field on SettingsStore that SplashScreen sets. This call site should follow the same pattern so it stops depending on Analytics.

The change is to import SettingsStore and SettingsFile, write through SettingsFile.COMMON_PARAMETERS, and read the context from SettingsStore.appContext. One thing needs checking: updateParameters implied merging into the stored values, and I am not sure writeSettings merges the same way rather than replacing them. If it replaces them, the other common parameters would be lost, so I need to confirm this. A test should check that selfPhotoExists persists as "1" or "0", that the other common parameters survive, and that step 2 still follows.